The handler for annotation and shape control words in the RTF reader is still written against the old group-oriented handler API: it resolves words, opens and closes groups, handles values, and reaches shared state through a parser reference. The rest of the reader is moving to a single common handler base that works on destinations and a shared parse context. Until this handler follows that model, it falls out of step with the other handlers. The goal is to bring it in line while keeping annotation parsing behaviour exactly as it is today.

Right now ShapeTokenHandler extends GroupTokenHandler. It claims control word codes 75, 76, 260 and a few others by returning itself from resolve, and passes everything else to the superclass. In startGroup and endGroup it checks whether the current group's word code is 72. If it is, it builds an Annotation from the group properties, registers it in the document state's annotations, copies initials and author, opens the annotation scope, and later flushes state when the group ends. Otherwise it defers to the base class. handleValue switches on the group word code. Code 76 parses an integer for the current shape. Another branch resolves a negative value into an earlier annotation's revision through the index count + val - 1. Code 260 emits "\atnicn". All shared state comes from the parser field.

The need is structural rather than a bug in this logic. The common handler base uses different hook names and another way to reach the active token and shared state. Handlers now receive an RtfHandlerToken in createHandler. They react in resetDestination, finishDestination and handleDestination. They read the active word through getCurrentToken() and shared objects through context. While this class keeps the old hooks, its overrides no longer match the new base, so I have to port it.

I want a mechanical port: change the superclass, rename the four overrides, swap getGroup().word.code for getCurrentToken().code, and swap parser for context. I considered keeping a thin adapter so the old hook names still forward. But that would leave two vocabularies side by side, and it would hide a mismatch if the new base calls the hooks in a different order. The properties are still read through getGroup().getProperties(), so I keep that call as it is. I still need to confirm that it exists on the new base and returns the same properties at the point where resetDestination fires.

The edge cases are the same as before and must survive the port. The code-72 guard must still run before any annotation is built. Otherwise a nested destination inside a shape could create a stray annotation, or finishDestination could flush state for the wrong scope. The code-76 path still needs a null check on currentShape. The negative-reference lookup keeps its count + val - 1 arithmetic untouched, and its bounds behaviour stays exactly what it was. Every default branch must forward to the matching renamed superclass method, or unhandled words will be silently dropped. Other files that hold onto the old names probably need the same renaming, and those call sites still need a look.

A test should parse a small RTF snippet containing an annotation group. It should check that exactly one annotation is created, carrying the context's initials and author. It should check that a following annotation with a negative reference picks up the earlier annotation's revision as its id. It should also check that the 260 word still emits "\atnicn" into the output, and that words outside the claimed codes fall through to the base handling unchanged.